The helper that makes a composable respond to taps is still called `btn.L`. The name says nothing about what it does. In the month/year picker and in the other screens that use it (rows with dividers, filter chips, item chips, link rows, arrow buttons and more), every reader has to look up that the call wraps a modifier with click handling, an enabled flag and a callback. I want the helper to go by a descriptive name everywhere it is used, so these modifier chains read plainly. Behaviour, arguments and tap handling must stay exactly as they are.

In the month/year picker, three places build a tappable modifier through `btn.L`. Two are the year and month cells: each remembers a click lambda, passes a clipped modifier to `btn.L(clipped, false, clickAction, 7)`, and one of them then pads the result by 12 dp with `cjk.O`. The third is the dropdown button row, which clips with a 12 dp rounded shape, attaches the "date_picker_picker_dropdown_button" content description, makes the result clickable with `onClick`, and pads it vertically by 2 dp with `cjk.I`. The trouble is not the behaviour but the name: `btn.L` gives no hint that it is the clickable modifier.

I am renaming the helper to `ClickableKt.clickable` rather than adding a wrapper alongside it. A wrapper would leave two names for one thing and keep the unclear one in use. Call sites keep the same argument order: modifier, enabled flag, callback, and what looks like a defaults mask (7 here, 6 where an explicit enabled value is passed elsewhere). I will not touch those values, the order of padding relative to the click wrapper, or the remembered-lambda logic.

Because the class is shared, every importer has to move in the same step, or the build breaks. That covers the divider row, filter, score-section link, item chip, transfer info, digital gift success and `ArrowIconButton`. The comments in `ArrowIconButton` that mention `btn.L` by name need updating too, and any other users across the project still need a search. There is no logic to test. What matters is that the project compiles and that each tappable element still reacts to taps with the same enabled state. For example, the item chip stays disabled when selected, and the picker's dropdown still exposes its content description.